The settings screen's switch gets out of step with the server. When a toggle request fails, the switch is reset from a stale status, because a successful toggle never updates that status. The reset itself can also fire another toggle request. On top of that, the static instance reference keeps pointing at a destroyed activity. The switch should always match the last value the server accepted, and a closed screen should not be held on to.

Right now `status` is written only in search's onSuccess. The set call's onSuccess is empty. Say the user turns the switch on and the server accepts it, then turns it off and that request fails. dealError then rebuilds the switch from the old `status` and lands on the wrong state. The fix I want is to assign `status=type` when set succeeds. `type` is probably the value just sent to the server, so `status` then tracks what the server actually holds, using the same "1" means unchecked mapping that search uses.

The second problem is that `aSwitch.setChecked` inside dealError probably fires the checked-change listener. That could send a new set request, or loop on the error dialog. `changeFlag` looks like the guard the listener already checks, so I set it to 0 around the revert and back to 1 afterwards, rather than detaching and reattaching the listener. I still need to confirm in the listener that 0 really means "ignore" and that 1 is its normal resting value.

Separately, `INSTENTS` is assigned in onCreateView and never cleared. In onDestroy I clear it only if it still equals `this`, so a newer instance is not wiped out when an old one is destroyed, and I update the doc comments to match.

A test should check three things. First, a success followed by a failure leaves the switch at the accepted value. Second, the revert sends no extra request. Third, destroying an older instance keeps `INSTENTS` pointing at the newer one.